The application class still refers to the old `LicenseDatabase` type, but the rest of the login code now goes through `AppDatabase`. The two no longer line up. Creating, reopening and closing the local license store, and the "is the user authenticated" check, should all use `AppDatabase`. Code paths that share one store must reach it the same way. Otherwise start-up, logout and login can disagree about which database is open and whether credentials exist.

Right now `createDatabases` opens the store through `with(LicenseDatabase.Companion)`, calling `instance.getWritableDatabase(passphrase)`. The start-up reopen path does the same, but only when `VersionPreferences.isDatabaseReady()` is true. `disconnect` closes `instance` through `LicenseDatabase.Companion.apply`. `isAuthenticated` reads the `LicenseDatabase.sessionTable.credentials` property. Other code now uses `AppDatabase.accessor`, `AppDatabase.passphrase` and `AppDatabase.sessionTable.getCredentials()`: `LoginInteractor`, `Utilities.locationFavorite` and the new licence-store test. So this class is the odd one out.

I want every call to go through `AppDatabase.accessor` rather than a companion object. The test opens the database with `AppDatabase.accessor.instance` and `AppDatabase.accessor.passphrase`, so following that keeps one entry point. Each `with`/`apply` block keeps its body as is, because `instance` and `passphrase` resolve against the accessor. Credentials become a `getCredentials()` call, matching `LoginInteractor`. In `isAuthenticated` I keep the `&&` order, so the ready flag is checked before the session table is touched.

Any remaining imports or uses of `LicenseDatabase` elsewhere in the project still need a look. A test should pin down the following. After `createDatabases` the store opens and `clearAll` works, which the licence-store test already relies on. `isAuthenticated` is false when the ready flag is unset. After `disconnect`, the closed instance is not reused by mistake.